Booking-state checks across the customer app compare Constant.state against bare integers such as 1, 5 or 9. No one can tell which booking stage each number means, and a typo slips by unnoticed. The checks should name the states, with the same behaviour as today.

In the payment-method picker, the click handler allows a paymode change only when Constant.state is 1 or 5. Otherwise the attempt is logged to analytics and refused. The comment above it says the same in raw numbers. The same pair of literals guards the paymode selection screen and the car adapter. Other fragments test and assign 2, 3, 6, 8, 9 and 10. Nothing says which stage a number stands for, so readers have to work out from context that 1 is the fresh state and 5 means an ETA was requested. I want named states in a shared States type in the models package. Every 1-or-5 check, this one included, becomes a comparison against States.FRESH or States.ETA_REQUESTED.

Behaviour must not change. Each name has to hold exactly the old integer, because Utils.save_state probably persists the raw value and a restored state has to match. So I'm keeping them as int constants and not using an enum, which would change how the state is stored. Every file that tests Constant.state needs the import and the same swap. The comment that still says "state 1 or 5" should probably be updated too. A test should check that each named state equals its old number.